In the top-up-from-balance amount check, valid amounts such as 0.29 or 1.15 are sometimes rejected with "请输入正确的金额", because floating-point error makes them look like fractions of a cent. Only amounts with more than two decimal places should be refused.

Right now `zjye` parses the input to a double and rejects it when `value * 100 % 1 > 0`. That test is unreliable. Many two-decimal values cannot be held exactly in binary, so multiplying by 100 gives something like 28.999999999999996 and the remainder is nonzero. Users then get the error toast for perfectly valid amounts. An epsilon comparison would just swap one fuzzy threshold for another. I'd rather count decimal places directly. `BigDecimal.valueOf` uses the double's shortest string form, so 0.29 becomes scale 2. `stripTrailingZeros` makes 12.50 or 5.0 count correctly, and a scale greater than 2 means fractions of a cent.

`BigDecimal.valueOf` throws on NaN or infinity. If parsing ever produces those, I skip this check and leave them to whatever follows. The javadoc wording needs updating to match. Tests should pin down that 0.29, 1.15, 12.5 and whole numbers pass, and that 12.345 and 0.001 are rejected.